Two payment flows send the backend wrong or missing data, and the wallet payment tests should cover both.

First, a PayPal commit sends no passenger count and no contact e-mail, even though the checkout already holds both. The backend should receive them with the payment.

Second, paying with a saved card uses the shopper the card names, not the reservation's shopper. That means a card saved by one shopper can be put toward another shopper's reservation. Such a payment should be refused with the backend's message, and the reservation should stay pending.

Today `ReservationInfoProvider` returns null from both `getPassengerCount` and `getEmail`. Its doc comment says the passengers and e-mail are known only to the backend. That is no longer true, because the checkout keeps them in a `PassengerStore`. So the PayPal commit records a payment with method "paypal" and a return URL, but no passenger count or e-mail. On the saved-card side, the pay button in `AdyenSavedCreditCardInputFragment` calls `confirmPayment` with the saved card's own `shopperReference`. Whoever the reservation belongs to, the request claims the card's owner.

For the passenger data, I give the provider the `PassengerStore`. It returns the size of the passenger list and the stored e-mail. Every place that builds the provider then needs the store as well, such as the Adyen card input fragment and the PayPal payment fragment. Other construction sites probably exist and still need a look. I prefer this to passing the values in by hand, because the provider stays the single source the payment screens read.

For the saved card, the shopper has to come from the reservation as the backend sees it. I add a `shopperReference` field to `RemoteReservationStatus`. The pay button then fetches the reservation status first and confirms the payment with that reference and the card's id. This lets the backend compare the card's owner with the reservation's shopper and refuse a mismatch. I could trust a shopper kept on the client, but the backend's record is the authority, and using it costs one extra call. If there is no reservation id, or no saved card has loaded, the click does nothing. If the status comes back without a shopper, I pass an empty string so the backend gets a value it can reject.

In the test, the `reserve` helper grows an overload that takes a shopper reference and sends it as `shopperReference` in the reservation request. The old single-argument form passes an empty string. Whether the test server treats an empty reference as "no shopper" still needs a check.

The PayPal test fills the passenger store with two passengers and an e-mail before launching `PayPalActivity`. It asserts that the recorded payment carries passengers "2" and the e-mail, alongside the existing checks that the status is pending and the activity is still open.

For saved cards, I pull the launch-and-pay steps into a `payWithSavedCard` helper that uses saved card 7, whose shopper is shopper-7. One test reserves for shopper-7 and expects RESULT_OK and status "paid". A new test reserves for shopper-9 and waits for the error message to become visible. It asserts the text "The card is not the shopper's" and that the reservation is still pending. That pins down both halves: a matching card pays, and a foreign card is refused without changing the reservation.